In the device view model item, the constant for the "(11)" segment of the UDI string is named `ELEVEN`. The name only repeats the literal and says nothing about its meaning. The constant should carry a name that says it introduces the manufacture date, so the UDI-building code reads clearly.

The companion object holds UDI prefix constants. `CONTROL_UNIT_ID_PART` and `MOUTH_PIECE_ID_PART` are named for what they represent, but the "(11)" prefix is called `ELEVEN`. That is a magic-number-style name. In the UDI string, "(11)" is the application identifier that comes before the manufacture date: the builder emits the id part, then the serial number or id, then this token, then `alternativelyFormattedManufactureDate.orUnknown()`. Naming it `MANUFACTURE_DATE_PART` matches the existing `_PART` convention and makes the interpolation self-documenting.

This is a pure rename. The constant's value stays "(11)" and the assembled string is byte-for-byte the same, so the example in the comment still holds. The constant is private, so outside code cannot reference it. Its only use here is the return expression, which I update as well. Any existing test asserting the full UDI string, for example one for a control unit with serial "ABC", should pass unchanged. That is the behaviour worth pinning.